The printer worker threads report their outcomes to the operate helper's callback as bare integers: 34 for pause, 36 for restore, 23 for a connection failure, 40 for a busy serial port, 14 for no printing content, 41 for the RFID/hex data error, and 2 for a general exception. Nothing in the call sites says what each number means, so the codes are hard to read, easy to mistype, and can drift between printer models. I want every runnable, starting with the CP50 one, to report these outcomes through the helper's named codes. The integers callers receive must not change.

In the CP50 runnable, every outcome goes to `operateHelper.callbackPrinterOperateInterface` as a literal int. The auto-pause branch sends 34 when neither `isPausePrintThread()` nor `isPrinterAutoPause()` is set. The resume branch sends 36 when both are set. The connection wait sends 23 once `time_out >= 10`. The busy check sends 40 when `isSerialWorking()` is true. An empty page sends 14 after the cancel command. Non-hex text in double-byte mode sends 41. The outer catch sends 2. The same literals appear in the WD, PT and CS18 runnables, and probably in other printer runnables as well. Only the comments explain what each one means.

The numbers themselves are fine. The trouble is that each call site spells its code by hand. A reader has to trust a nearby comment, and a typo in one model's runnable would send the wrong event with nothing to flag it. `ixvodorPrinterOperateHelper` is the class that receives these codes, so it is the natural owner of their names. I will refer to `Printer_Pause`, `Printer_Restore`, `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `No_Printing_Content`, `Print_Rfid_Error` and `OperateError` on it. I could define a local set of constants in `ixvodorPrinterParsingProtocol` or in each runnable, or introduce an enum. Constants in the base class would split the vocabulary away from the helper that interprets it. An enum would change the callback's int signature and every listener with it. Static int constants on the helper keep the wire values and the method signature exactly as they are.

The main risk is a value mismatch. I still need to check that each helper constant equals the literal it replaces, and in particular that `Print_Rfid_Error` is really 41 and `OperateError` is really 2. The names are less obvious for those two. The surrounding comments still cite the raw numbers, such as "reported as 23", "ends the job with 41" and "code 2". They stay accurate only if the values match, so they deserve a glance too. Control flow does not change: the conditions, the cancel-before-callback ordering and the early returns all stay as they are.

The same substitution has to go into the WD, PT and CS18 runnables so that no model keeps bare literals. I should also search the other printer runnables and any listener code that compares against these integers. Listeners that switch on raw numbers keep working, though they could later use the names as well.

A test should drive each path: auto-pause, resume, the connection timeout, a busy serial port, no dot-array content, bad hex data, and a thrown exception. It should assert that the callback receives the same integer as before for each one. A simple check that each named constant equals its historical value would catch any future renumbering.